The consent test for a country in neither list checks the GDPR flag and the daily alarms. It never checks that launching the app also fetches the skin mirror list from the config server. If that fetch breaks, skins could be served from the wrong host and no test would notice. The test should pin this down.

Right now countryInNeitherListSetsTheFiveDailyAlarmsOnce serves "BR", launches, and then asserts the use_gdpr pref and the DAILY_ALARMS slots. The launch probably also starts an asynchronous mirror fetch against the same local test server, but nothing waits for it or looks at the result. I want the test to prove that the launch path updates the skin URLs. The mirror fetch is asynchronous, so asserting straight after launch() could race.

My plan is to call TestSupport.runUntil with a condition on TestSupport.fetchingMirrors() turning false. After that I assert that SkinUrls.getSkinUrl(app, "000100") starts with "http://127.0.0.1:". That shows the URL comes from the local test server and not a built-in default. I match only the prefix because the port is probably chosen when the server starts. I still need to confirm that fetchingMirrors() exists in TestSupport and reports in-flight state correctly; otherwise runUntil either returns too early or never finishes. The existing GDPR and alarm assertions stay as they are.